The input panel manager still calls helpers in the old free-function style, passing the receiver as the first argument: backPressed(activity), animateHeight(panelGroup, …), and cell.attach(container). Our view and activity helpers are being changed to extension-style calls, and chat content access is moving to property syntax. This file needs to match so it keeps compiling and reads the same as the rest of the module.

The manager wires back handling through backPressed(activity) with a lambda. That lambda hides the current panel if one is open, and otherwise turns the callback off so the activity handles back. It also animates the panel group height with animateHeight(panelGroup, height, animDuration) when showing and animateHeight(panelGroup, 0, animDuration) when hiding, and mounts the cell with cell.attach(container). The helpers are probably being redefined as extensions: activity.backPressed, panelGroup.animateHeight, and cell.attachTo. So I switch the call sites to the receiver form. The arguments, durations and the translationY animation on container stay as they are. This is a mechanical rename, not a change in behavior.

I still need to check that backPressed, animateHeight and attachTo exist as extensions with matching signatures, and that no old free-function overloads remain that would conflict. Other callers of attach or animateHeight probably need the same update. There is no new logic to test. A quick check that opening and closing a panel still animates height to panel.getHeight() and back to 0, and that back closes an open panel before reaching the activity, is enough.